Arrows fired from the X Arrows clash item currently run the arrows-clash bullet procedure whenever they strike a living entity. The procedure is no longer wanted for this arrow. Hitting a mob or player should behave like an ordinary arrow hit, with no extra scripted effect at the impact position. This keeps the weapon's behaviour plain and predictable.

Right now the custom arrow entity inside XArrowsClashItem overrides func_184548_a(LivingEntity). It first calls the parent implementation. Then it reads the arrow's x, y and z plus its world, packs them into a dependencies map, and passes that map to ArrowsClashBulletHitsLivingEntityProcedure.executeProcedure. The wanted behaviour is a normal arrow hit, so the cleanest fix is to delete the override completely. Keeping it with an empty body, or guarding the call, would leave dead scaffolding behind. Because the override only added behaviour on top of super, removing it leaves the inherited AbstractArrowEntity hit handling in place. The spawn packet method, func_213297_N, stays as it is.

Once the override is gone, its imports become unused: HashMap, Map, LivingEntity and the procedure class. I remove them as well. World is probably still used elsewhere in the file, so it stays. The procedure class itself may now have no callers, and I still need to check that across the project before deleting it or leaving it. A test should check that an X arrow hitting a living entity still deals normal arrow damage and that the procedure never runs.